When a user starts a second market-route ("platform") task in the same session and installs that app, the install is matched only against the first task opened, so the correct task is neither credited nor reported. An install should credit the task that sent the user to the market.

In TaskHomeDownload, the "do.task.package.add" branch checks the broadcast tag against the sideTask of the instance that owns the receiver. That receiver belongs to the first instance, whose own sideTask may be a different task. So installing the package of a later-bound task fails the equality check and nothing follows. The fix is to look the task up in bindData by package: go through the bound DataHolders, take the first whose sideTask.getAppPackage() equals tag, and use that local sideTask for the "platform" jump check and for the spf_task_progress lookup by getMainId(). I'd rather look it up than register one receiver per instance, because bindData already holds every bound task.

The lookup may find nothing, so there needs to be a null guard. TaskDownload has the same branch and needs the same lookup, including using the found task's entry hash for bindData.get. Tests should check two cases. First, picking another task first still credits the market task's reward on install. Second, with two screenshot tasks bound, installing the second app reports that task's own install.